When an image address has parentheses or a query string in its file name, the image viewer builds a wrong "large" version address, or fails outright. The viewer should ask for the large version by putting "l_" in front of the file name and leaving every other character as it is, so such images still open.

Today getLargeImage takes everything after the first "/" of the address and compiles it as a regex, then uses it again as the replacement text. For a full address that part holds "/host/...", so the "l_" lands in the wrong place. Parentheses become a regex group, "?" becomes a quantifier, "." matches any character, and a "$" in the replacement would be read as a group reference. I will take the text after the last "/" instead, which is the file name plus any query. I will match it with Pattern.quote and write it back with Matcher.quoteReplacement, so the "l_" goes just before the file name. Escaping the regex path keeps the current structure, and the rule for "dc/spv" stays as it is.

The test should confirm that the viewer requests "/img/l_photo2.png" from the server. It should also confirm that an address like "photo(2).png?w=640" comes out with "l_" before the name and the rest unchanged.